Our lambdas and composable callbacks each return a "unit" result, but it comes from several places: lang.Unit.INSTANCE in most of them and an unclearly named k_2.a in others. That makes the code harder to read and the unit values harder to compare. Every callback and action, plus the test that checks the returned value, should return the standard kotlin.Unit.INSTANCE.

In the list screen's content lambda, every path ends with lang.Unit.INSTANCE. That covers the menu button's click handler, its icon content lambda, the per-item clickableText callback that starts the insert activity, the modal sheet's dismiss handler, and the final return. Many sibling lambdas do the same, such as ModelCallback, StateCallback, RestartCall, the Components button and ComposableSingletons.fabContent. Elsewhere, SwitchThumbOffset and SemanticsAction import r6.k_2 and return k_2.a. A test in ScrollModifierTest asserts identity against r6.k_2.a. The callers are Kotlin-style Function types, so the value they probably expect is kotlin.Unit.INSTANCE. Mixing sources means an identity check like assertSame can fail depending on which holder a lambda used.

I'll switch to the fully qualified kotlin.Unit.INSTANCE in these lambda bodies. Where a file already imported k_2, I'll replace that import with kotlin.Unit. Keeping a local wrapper is an option, but it would keep the indirection that causes the confusion. Nothing in ListContent's control flow changes, including the sheetState toggling, the date formatting and the item loop. Only the returned object changes. The remaining files that still reference lang.Unit or k_2 need a sweep. The test should pin down that DefaultValueFactory(3) returns exactly kotlin.Unit.INSTANCE.